The media list fragment does not build or behave correctly against the real AndroidX libraries it imports. It calls methods on Fragment, ActionMode, LoaderManager and RecyclerView by names those classes do not have. Its lifecycle overrides and loader callbacks use names and types the framework never invokes. As a result, the permission check, loading, search reset and selection handling cannot work as intended. I want this fragment, and its sibling fragments and adapter, to use the standard framework API so the project compiles and the existing behaviour actually runs.

Right now this fragment is written against method names whose meaning is unclear: final__2() where an activity is obviously wanted, r() as a guard before touching the activity, abstract__2() and const__2() on the ActionMode, return__2 and class__2 on the LoaderManager, and F0(0) on the RecyclerView. The overrides B, M and f0 each call super and then do lifecycle work. The loader callbacks are typed against b.COm9. The imports are plain androidx classes, so none of these names resolve. Even where a name is tolerated, an override the framework never calls is dead code. The reload in B would never run, and neither would the search reset in M and f0.

I map each call to the framework member its context implies. Places that pass an activity use getActivity(). The guard before animateToolbarColor and before touching the adapter is isAdded(). Ending the action mode is finish(), and titling it with the selected count is setTitle. The LoaderManager comes from getSupportLoaderManager(). The branch where getLoader(2) is null uses initLoader, and the other branch uses restartLoader. Both keep loader id 2 and the same bundle. Scrolling to the top is smoothScrollToPosition(0). The callbacks become onCreateActionMode and onPrepareActionMode, and the loader type becomes androidx.loader.content.Loader, which needs its own import. For the lifecycle hooks, B takes a Bundle and kicks off the first load, so it becomes onActivityCreated. M becomes onDestroy and f0 becomes onStop. The doc comment on needsReset and the comment in notifyMediaClicked name those methods, so they have to follow the new names.

Some calls go to project classes rather than the framework. forceRefresh on the adapter becomes notifyDataSetChanged. The logging call moves from AppLog.info to Logger.log. The boolean override setLayoutMode becomes canSetMode, which better matches a method that can refuse while the empty view is forced. That rename only works if MediaFragment and the other subclasses change with it. Logger and its log method also need to exist in the logging package. Both still need a look. I could keep the old name and add a wrapper, but that leaves two names for one thing.

Behaviour should otherwise stay as it is. The early return in reloadMedia when checkPermissions fails or getActivity() is null is unchanged. So is the toast and finish() on a denied permission result, the rule that only onStop clears needsReset, and starting an action mode only when none exists yet. One edge case: the onDestroyActionMode cast to MediaPickActivity still assumes that host, so the isAdded() guard matters there. Another is onLoaderReset, which must still bail out when the fragment is detached before it calls changeCursor(null).

The same cleanup runs through the sibling files so the project builds as a whole. MediaPickFragment gets the same action mode callbacks, isAdded and getActivity, and resource strings through getString. FilePickFragment gets setArguments, getArguments, onCreate and the AlertDialog builder methods. TrackListAdapter gets notifyDataSetChanged, getOrientation, getDrawable and the add and remove item decoration calls, and its Glide cache import moves to the real Glide packages. Any remaining files with similar names need the same pass.

A test should show that the fragment compiles and that onActivityCreated triggers a load. It should show that the first reload initialises loader 2 and a later reload restarts it with the current search text in ARG_FILTER. After notifyMediaClicked, onStop should finish the action mode, clear the search box and reset needsReset, while onDestroy should leave needsReset set. Finally, selecting items should set the action mode title to the count, and deselecting the last one should finish the mode.